Two problems on the device selection screen. The fifth menu button is not guarded against double taps the way the other four are, so a fast double tap can start its screen twice. And when a search stops while SNMP query tasks are still being queued, the worker returns and leaves the thread pool alive rather than shutting it down. A stopped search should release its pool right away, and cancelling must not crash however it lines up with the worker.

In onClick, Common.getViewsAndSetClickableFalse gets an explicit array of menu ids, DeviceMenue1 through DeviceMenue4, and Common.setClickableTrueDelay turns them back on after a delay. DeviceMenue5 is left out of that array, so it never loses clickability during handling and a double tap can open its screen twice. Adding its id to the array is enough. I should check that DeviceMenue5 really is in the layout, since otherwise the lookup might produce a null view. In the submission loop over inetAddressList, the isStop check just returns, and the comment says the cancel handler will shut the pool down. That leaves the pool up to an outside path that may not run for this exit, so I want the worker to call shutdownNow on mfpInfoFromMDNS itself and then set the field to null.

Setting the field to null from the worker brings in a race. The cancel button handler checks mfpInfoFromMDNS for null and then calls shutdown on it, and the worker can clear the field between those two reads, which throws a NullPointerException. I read the field once into a local ExecutorService and use only that local. I could synchronize instead, but that is heavier than this needs. Shutting down twice is harmless. I'll also look at whether the field needs to be volatile, and at any other places that read it without a local copy. A test should cancel while submission is still running and check that nothing throws and the pool ends up terminated. It should also check that DeviceMenue5 is unclickable while a click is being handled.